When a user saves a picture to the gallery, the file is named with a .png extension but is recorded in MediaStore as "image/jpg". The saved picture should carry the MIME type that matches its actual format, so galleries and other apps recognise and handle it correctly.

In ImageSharer, the picture is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME built by LevelFileStore.createFileName(".png"), under Pictures/images. However, MIME_TYPE is set to "image/jpg". That is not even the canonical JPEG type, and it contradicts the extension. The fix is to declare "image/png" so the metadata matches the file name. The other option, switching the name to .jpg, would only be right if the bitmap were actually compressed as JPEG. The .png name and the PNG picture option suggest it is probably written as PNG, but I still need to confirm the compress call uses the PNG format.

The rest of the insert stays as it is. A Robolectric test should drive the full flow: open RestartDialog, tap the download button, choose the pngPicture option, then query EXTERNAL_CONTENT_URI and check that exactly one image row exists. The preview assertion also gets tightened so it checks the locally saved 32 px bitmap.